Every API client in the networking layer handles a raw server answer the same way. It parses the answer, perhaps caches it, and passes on the result. If parsing fails it reports error -1 with the exception text, and it forwards real failures unchanged. Today that code is copied by hand into almost every client, and the copies differ a little in how they handle errors. Only the stock client has a reusable version, and it is private to that client. I want one shared behaviour that every client uses, so that the failure handling is the same everywhere and new endpoints cannot get it wrong.

StockClient already has what I want: a private abstract static class Converter. It wraps a ResponseCallback and casts the answer to JSONObject. It runs an abstract convert inside a try block. Any exception becomes onFailure(-1, String.valueOf(e)). Only after the try block finishes does it call onSuccess with the result. Failures pass through with their code and string untouched. The other clients, such as DataManager, StockListApi, HoldingApi, NewsService, NetworkApi, TopicLoader and NewsLoader's Saver, each write out a full ResponseCallback that does roughly the same thing.

The copies are not quite the same, and that difference is the real problem. Most of them call callback.onSuccess inside the try block. If the caller's own onSuccess throws, the catch turns that into onFailure(-1, ...) after success was already delivered, so the caller hears both outcomes. NetworkApi returns early from its catch and calls onSuccess outside, which matches Converter. Moving everyone onto one class makes the safer order the only order.

I'll move Converter out of StockClient into RequestManager as a nested class. RequestManager is what every client already holds, and that keeps it next to request. It has to be static and reachable from the other clients, with a constructor they can call. Its convert has to be protected, because StockClient's anonymous subclasses currently override it with package-private access. Those overrides all become protected, and that is probably needed anyway if StockClient sits outside RequestManager's package. I'd rather not use the other option, a parser interface passed into request. That would change the signature of request for every caller, and the anonymous-subclass style already reads well in StockClient. NewsLoader's Saver can simply extend the shared class and call super(callback), so it drops its own callback field.

For checked exceptions, StockClient's bodies throw JSONException, but the parsers in HoldingApi, StockListApi, NewsService and the others are caught as plain Exception today. So the base convert should declare throws Exception. StockClient's overrides can keep the narrower JSONException. The catch in onSuccess already takes Exception, so a ClassCastException from a non-object answer still becomes -1, as it does now.

The side effects in each body have to keep their conditions. DataManager wraps the answer under "data" and caches only when page == 0. TopicLoader caches slot 23 only when offset == 0. NewsService saves slot 10 under the stock code before parsing. A failed parse after a cache write still leaves the cache written, exactly as it does now. I'll also add the import in each client, and I'll check whether any other client still hand-rolls the pattern.

A test should pin down four things. A convert that returns delivers exactly one onSuccess carrying the converted value. A convert that throws delivers exactly one onFailure with -1 and String.valueOf of the exception, and no onSuccess. An upstream failure reaches the caller with its original code and string. If the caller's onSuccess throws, that is not turned into a second callback. For DataManager and TopicLoader, a test should also confirm that caching happens only on the first page.